The SwipeListScreenBinding bind method looks up its four children (a FrameLayout, a RecyclerView, a SwipeRefreshLayout and a SetelHeaderView) using raw integer ids such as 2131363859. A reader cannot tell which layout view each number refers to. The numbers also break silently whenever resource ids are reassigned. The same problem runs through the other view bindings in the app. I want these bindings to reference their views by resource name, so they stay correct and readable across builds.

Right now `bind` does a chain of nested lookups. For each child it sets `missingId` to a hard-coded integer and calls `ViewBindings.findChildViewById` with that same integer. It only moves on when the result is non-null. Once all four children are found, it casts the root to CoordinatorLayout without a check. The literals carry no meaning. If the generated resource table shifts, these ids point at the wrong views or at nothing, and `missingId` then reports the wrong view name.

The fix is to import the app's `R` class and replace every literal with its symbolic id: section_layout, manage_cards_saved_cards_rv, refresher and header. The values used for `missingId` and for the lookup must stay identical at each step, so I change both together, never one alone. I keep the nested structure, the order of the checks and the unchecked root cast as they are. This is a pure substitution, and restructuring the method here would only widen the change.

The same numbers recur in other bindings. 2131364859 also appears in RecyclerRefreshBinding and RecyclerListBinding2, and 2131365206 also appears in RecyclerRefreshBinding, so all of them should map to the same names. Each name still needs a check against the real layout ids. Some names look borrowed from other screens, such as manage_cards_saved_cards_rv, so I confirm they truly match the numbers. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that removing any child makes the failure name the right id.